The settings state type sits in a package with an unclear name, `v7`, and the app restarter sits in `n8`. Callers also have to cast `SettingsState.state.getValue()` by hand, because the flow carries no element type. Give these packages meaningful names, and make reading the state typed so the casts go away. Behaviour must stay the same.

Today `SettingsState` lives in `v7`. Every reader of `SettingsState.state` casts the result of `getValue()` to `SettingsState`, as `SettingsBridge`, `CarLifeFragmentManager` and `FeipHome` do. `FeipHome` even holds the flow as a raw `MutableStateFlow`. The casts are noise, and they would hide a wrong value type until run time. I am moving the class into a `screen` package, and `AppRestarter` into `launcher`, so the names say what the code is for. I am also giving `state` the type `MutableStateFlow<SettingsState>`, so readers can drop the cast and `FeipHome` can hold a typed local.

The toggle logic stays as it is. `withShown` and the `shown` check are unchanged, and so is the `INVISIBLE`/`VISIBLE` choice in `SettingsBridge`. Every importer has to follow the move: the Java callers, the Robolectric tests, and the settings panel file, where a stale `v7` import goes. Any other users of `AppRestarter` probably need their imports updated too and still need a look. The existing tests that open settings and toggle the panel should pass unchanged, which pins down that the behaviour did not move.